The code field on the second room-insert step accepts values that are not plain whole numbers, such as a leading minus sign, so bad codes get through to the next step. Also, the gateway-selection handler seems to pile up and run more than once after going back to this screen. Only digit-only codes should pass, and a gateway selection should be applied once, only while the screen is showing.

When the next button is pressed, the value of the FormKeyInputIconVo at index 3 of form2LiveData is checked with Pattern.matcher(...).matches(). The current pattern has an optional leading "-". Its fractional part, because of the doubled escaping in the Kotlin string, reads as a literal backslash, then any character, then digits, not as a decimal point. So "-12" passes and so does an odd string with a backslash in it, while "1.5" fails. A code should be digits only, so I am narrowing the pattern to "[0-9]+". Because matches() checks the whole string, an empty value, spaces or signs all fail, and leading zeros still pass. Tests should cover "123" passing and "-12", "", "1.5" and a backslash-containing value failing.

The observers in this block are registered with requireActivity() as the owner. For gatewayLiveData that means every time the fragment's view is rebuilt while the activity lives, another observer is added and none is removed. Each one writes gatewayCode and productName into form4LiveData and then reassigns the list to notify again. So one selection can run the handler several times and touch a stale adapter. I am switching just this observer to viewLifecycleOwner. I leave the form2 and form3 observers as they are and reword the comment so it clearly covers only those two. A test should rebuild the view, emit one gateway value, and confirm the handler runs exactly once.